The parcel creators, FullWalletCreator among them, read their fields through SafeParcelReader methods with one-letter names such as y, g, f, h, j, x and l. A reader cannot tell which call checks the object header, which reads a string, which builds a nested parcelable or typed array, which skips an unknown field, and which checks the end position. The reader's methods should carry descriptive names. Every creator should call them by those names, so the parsing code can be reviewed and changed without keeping a lookup table of what each letter means.

Today FullWalletCreator.createFromParcel calls SafeParcelReader.y to get the end bound for its loop. It then dispatches on the low bits of each field header, cast to char. For ids 2, 3 and 5 it calls g and gets a String. For ids 4, 6, 7, 9, 10 and 12 it calls f with a CREATOR. Id 8 goes through h, which returns an array of strings, and id 11 goes through j with InstrumentInfo.CREATOR, which returns a typed array. Any other id goes to x, and after the loop l checks the position against the bound. The behaviour is fine. The trouble is that nothing in the names says which call is which, so a reviewer has to infer each method from the variable it fills.

I want to rename the methods on SafeParcelReader itself, not add wrapper methods or comments at each call site. Wrappers would leave two names for every operation. Comments would have to be repeated in every creator and would drift. The names I'm choosing are validateObjectHeader, createString, createParcelable, createStringArray, createTypedArray, skipUnknownField and ensureAtEnd. They follow the read/create naming used in Android's Parcel. The same file holds other readers too: s becomes readInt, m becomes readBoolean, r becomes readIBinder and k becomes createTypedList.

This is a pure rename, so behaviour must not move. Each call keeps the same arguments in the same order, including the header value c and the CREATOR objects. The switch cases, the default skip and the final end check all stay as they are. Fields whose ids never appear still keep their null defaults. Because the methods are shared, every creator has to switch over together or the build breaks. That means OrientationRequestCreator, LocationRequestCreator, GoogleSignInOptionsCreator, CommonWalletObjectCreator and others. I still need to search the project for any remaining one-letter calls, including reflective or string-based references, which are probably absent but worth checking.

For tests, a round-trip is what matters. Write a FullWallet to a Parcel, read it back through FullWalletCreator, and check that every field comes back the same. That covers strings, nested parcelables, the string array and the InstrumentInfo array. A parcel carrying an unknown field id should still be skipped cleanly. A truncated or overlong parcel should still be rejected by the end check.